The Newark signature profile screen calls toolbar, drawer, navigation-view and Volley methods through short, unclear names: u, q, b, m, c and a. These do not match the public APIs of Toolbar, DrawerLayout, NavigationView and RequestQueue, so the screen is hard to read and probably won't compile against the real libraries. The screen should keep its current behaviour while using the proper method names. It should still clear the toolbar insets, open and close the end-side drawer, handle Back, read the nav header and queue the signature upload. The sibling activities need the same treatment.

Right now SignatureProfileNewark calls toolbar.u(0, 0) after zeroing the padding. The hamburger click calls drawer.q(Gravity.END), and the header comes from navigationView.c(0). The close button and the end of onNavigationItemSelected call drawer.b(Gravity.END). onBackPressed checks drawer.m(Gravity.END) before closing and otherwise falls back to super.onBackPressed(). The upload is queued with Volley.newRequestQueue(obj).a(mainRequest). Going by how each call is used, these are plainly setContentInsetsAbsolute, openDrawer, getHeaderView, closeDrawer, isDrawerOpen and add. Why the names look like this is unclear, but the intent at each call site leaves no doubt.

I'll rename each call to the real public method and keep every argument exactly as it is: (0, 0) for the insets, Gravity.END for all drawer calls, index 0 for the header, and the same request object. I won't add a wrapper or helper around the drawer. The code already repeats findViewById(R.id.drawer_layout) at each use, and a refactor here would blur a pure rename. The back handling must keep its shape: close only when the END drawer reports open, otherwise defer to super. The retry policy of DefaultRetryPolicy(0, 0, 0f) stays as it is, so a failed upload still isn't resent.

The same renames apply in SignatureProfile and CoachHours. ProfileCoach also needs getParams and getByteData in its multipart request, plus other fixes of its own. Other activities probably have the same pattern and still need a look. A project-wide build is the real check that nothing with a short name is left. At runtime, a test should pin down four things: the hamburger opens the end drawer, Back closes it when open and finishes the activity when not, picking a nav entry closes the drawer, and the header name, email and version fields are filled from header index 0.